The launcher tests in EagleEyesTest can fail or behave differently depending on which tests ran before them in the same run. An earlier test leaves the app's static state set. Each launcher test should begin the way a real first start of the app does, so results don't depend on test order.

EagleEyesTest drives the launcher through first start, agreeing, declining and a later start. Its tests assume nothing has run yet, but Robolectric keeps statics alive across tests in one JVM. An earlier test, here or in the live-view test classes, can leave state that changes the launcher's path. The other test classes are getting the same treatment: each resets to a fresh start before every test, and the live-view ones also tear down their screens and wait for the devices to log out.

I'll add a JUnit @Before that calls AppStart.freshStart(), the shared reset helper the other classes use. That keeps the reset logic in one place instead of clearing each static inline. This class probably doesn't open live views, so it shouldn't need the extra resets of LivingFlag or MAX_CH. That is worth checking. The check for this: each launcher test should pass on its own and in any order after the live-view tests.